On the destinations list, pulling up to load more moves the page counter forward before the request is sent. If that request fails, the page is skipped for good and the next pull-up asks for the page after it. A failed page load should be retried on the next pull-up, not lost.

Right now onPullUpToRefresh increments i and puts it into model.pageNo before calling Event.postQueryDestions with type 1. The comment there already admits that the number goes up even if the request fails. In the result handler, type 2 clears the list and type 1 appends. So after a failed page-2 request, the next pull-up asks for page 3 and page 2 never shows up.

My fix is to send String.valueOf(i + 1) without touching i, and to increment i in the handler's non-type-2 branch, only once an appended page has actually arrived. Decrementing on failure would be the other option, but I probably have no reliable failure callback to hook it to, so advancing on success is simpler. The same pattern exists in the lines, equipments, club, club item, travels note and comment screens, so I'm applying the same fix to all of them. A test should check three things: pull-down (type 2) does not move i, a successful pull-up moves i by one, and a pull-up after a failed one requests the same page again.